On the current activity screen, the rewind transport button does not rewind. It is connected to the seek-forward handler, so pressing it moves the wrong way. The existing rewind handler works only with the legacy activity screen.

Rewind on the current screen should behave as it does on the legacy one. It should finish any active recording, move the cursor back five seconds without going below zero, centre the view on the new cursor, resume playback and refresh the display. The legacy screen must keep its rewind behaviour. Right now users cannot step back while reviewing audio.

Right now `RewindClickListener` is tied to `BraviNixActivityOld`. It calls that class's `finishRecording`, `getPlayCursor`, `setHeadPosition`, `syncPlayerPosition`, `getViewDuration` and `startPlayback`. Since it cannot be given to `BraviNixActivity`, the new activity has its rewind button wired to `SeekForwardClickListener`. I want the name `RewindClickListener` to belong to the current activity. The legacy logic moves unchanged into `OldRewindClickListener`, and `BraviNixActivityOld` points at that class. I also rename the legacy `RecorderFrameListener` to `OldPlayerEventCallback` so the old-screen classes are named consistently.

I am rewriting the listener against the new activity's API instead of trying to make one class serve both activities. The two classes use different play-state enums (`ProjectManager.PlayState.RECORD` against `PlayState.record`) and different method names. A shared abstraction would be more work than the size of the handler justifies.

The new handler only rewinds when `project` is non-null. If the state is RECORD, it calls `stopRecording`. It then sets the cursor to max(0, `getCursorPosition()` − 5 × 44100), which is the same 220500 samples as before. After that it calls `setHeadCursorPosition` and `syncPlayCursor`, sets the view start to the cursor minus half of `getTotalLength()`, and calls `resumePlay` and `refreshAll`. As in the old handler, `refreshAll` runs again outside the null check. Without a project, only the refresh happens.

I need to check that `getTotalLength()` really returns the visible length, because the centring depends on it. Near the start of the track the view start can become negative, as the old scroll value could too, so I need to confirm that `SetCurUnitPos` handles this.

Tests should check these cases:
- A cursor at 100000 rewinds to 0.
- A cursor at 300000 rewinds to 79500.
- A cursor at 220500 with a visible length of 88200 gives a view start of 176400.
- Recording stops before the cursor moves.
- The rewind button now triggers this handler.

The other transport bindings, such as forward → `RecordButtonListener`, probably also need a look.